In the face make-up list, recycled items sometimes show stale data. An item with no content keeps the title of whatever item last used that view, and items after the first can keep the wider left margin meant only for the first item. Every item should render its own state correctly.

The binding code in FaceMakeUpAdapter sets tvTitle only when imageBean.data.content is non-empty. When content is empty it leaves the TextView alone, so a recycled view keeps the previous item's title. The margin works the same way. Position 0 sets leftMargin on the item's RecyclerView.LayoutParams to 8 dp and loads ic_original. The other branch only loads the cover, so a holder that was once position 0 and is later bound elsewhere keeps the 8 dp margin.

The usual RecyclerView rule applies: every branch that sets a property must be matched by a branch that resets it. So I'll clear the title to an empty string in the else case and set leftMargin to 4 dp for non-first items. The 4 dp value probably matches the default spacing in the item layout, but I should check that the XML agrees. A test should bind position 0 and then a later item with empty content to the same holder, and assert an empty title and a 4 dp margin.